In PreprocessDlg, and in the same way across the job, tree-node, mail-config and command-executor classes, several methods put a value into a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In PreprocessDlg, one method casts fdaily to int and then stores Integer.toString(idaily) in strdaily before returning it. The timezone helper parses the substring t2, divides the float by 3600000, puts the result in fTimezone, and returns that. Neither temporary adds meaning: the method name and its return type already tell the reader what the value is. Returning the expression directly matches the same cleanup in the action classes' getIconName, in the tree nodes' toString, and in the executor's return paths.

I keep the (int) cast and the (float) cast before the division exactly where they are. Moving the float cast would turn this into integer division and change the result. The truncation comment stays valid because idaily is still computed the same way. Nothing calls these locals, so nothing else has to change. Existing tests of the daily-hour and timezone parsing should pass unchanged, and one case with a fractional offset would confirm the float division survives.